When the OT recovers an OB's status from an event that happened earlier, the status change is recorded in the OB's history at the moment it is processed, not when it actually happened. The history should carry the event's real time, so the sequence of status changes stays accurate.

Right now QueueManager.updateOBStatus(ob_id, newStatus) updates the status and writes a history entry through OBHistory.addEvent. That entry's time is always "now", computed inside OBHistory in whole seconds. Recovering an OB status replays events that have a known time. So the caller has that time, but it has no way to hand it down.

I'll add an overload of updateOBStatus that takes an eventTime in seconds and passes it on to a matching addEvent overload. The old two-argument form delegates with the current time in seconds, which is what OBHistory computed before, so existing callers behave the same. I prefer this to having callers write history entries themselves, because the status update and the history write stay together. ProcessOBEvents converts its ISO date string and falls back to now when it is empty or cannot be parsed. A test should check that an explicit eventTime ends up in the OB_events row unchanged, and that the old overload still stores the current second.